When someone submits a post to a community the server does not know, the editor should say so right at the community field, naming the community, and stay open. Then the user can fix the name without losing the title and body they typed.

The only change is a new test in PostEditorTest. It opens the editor, types "nosuchcommunity" into community_edit_text, gives it a title, and presses submit_button. It then waits until community_input_layout shows an error. That error must equal the string error_community_not_found formatted with the typed name, and the primary navigation fragment of the inner child fragment manager must still be AddOrEditPostFragment. Whether the fragment already sets that error, and whether that string resource exists, still needs a look. No other code file changes, so I expect both already exist and this test pins the behaviour down.

I wait with waitUntil instead of checking right away, because the submit probably finds out about the unknown community asynchronously. The test compares the exact message text so that a generic error or an empty error cannot pass. It also checks the fragment so that a failed submit cannot quietly leave the editor.